The player's event listener no longer compiles, because the active-stream state it updates has stopped being nested inside the view model's UiState. Playback events must still set isPlaying and the HD/4K quality badge on an active stream.

Today PlayerEventListener updates the view model's uiState in two places. On a play/pause change it copies isPlaying into the state, and when a quality badge is computed it copies qualityLabel. Both checks test for UiState.ActiveStream and leave any other state unchanged. The state types are being reorganised. ActiveStream probably now resolves as a type in the package rather than as a member of UiState, and ScreenConfig now implements PlayerViewModel.UiState directly. So the qualified name no longer points where it should. The view model also now exposes uiState as a MutableStateFlow, which lets the listener's update calls write to it.

The fix only needs to change the type check to the unqualified ActiveStream. The logic stays as it is. Non-active states pass through untouched, and a null badge still leaves the previous label in place. I still need to check what ActiveStream resolves to now, and that it still has copy with isPlaying and qualityLabel. A test should show that a play/pause event and a badge update change an active stream, and do nothing in the loading or error states.